The boutique tab fragment, like several other fragments in the app, calls the framework and library APIs through short, unclear names such as c_(), a(), d(), e() and h(). Reading, reviewing or changing it means guessing what each call does. Nothing tells you which lifecycle callback a method overrides or which Rx operator is in use. The fragment should use the real, readable names of the Fragment, RecyclerView, Rx, swipe-refresh and analytics APIs. Its presenter calls should read just as clearly. What the fragment does at runtime must not change.

Today the fragment sets up its list through calls like setLayoutManager(new LinearLayoutManager(c_())) and mViewList.a(...) for the item decoration. It watches the refresh layout with RxSwipeRefreshLayout.a(...).d(...). Two methods marked @Override are named e() and h(). The first calls presenter.dispose(). The second detaches the cached rootView, stops the refresh indicator and calls compositeDisposable.a(). requestData chains .c(isWarm ? 1L : 0L), .a(AndroidSchedulers.mainThread()) and .d(this::handleResult) on presenter.recommends(). From context it is fairly clear what each one means, but nothing in the names says so. That is the whole problem.

The meanings come from the surrounding code. c_() is passed wherever a Context is expected, so it is getContext(). mViewList.a takes an ItemDecoration, so it is addItemDecoration, and mViewList.c(0) in scrollToTop is smoothScrollToPosition(0). On the Rx chain, c with a count of 1 or 0 is skip, a with a scheduler is observeOn, and d with a consumer is subscribe. On the composite, a(subscribe) is add and a() with no argument is clear. The override e() tears down the presenter, so it is onDestroy. h() detaches the view, so it is onDestroyView. The refresh layout's b(), read to choose setNewData or addData, is isRefreshing(). MobclickAgent.a(context, event) is onEvent. The sibling fragments follow the same mapping, for example b(Bundle) becoming onCreate and j() becoming getArguments. That gives me confidence the reading is consistent.

I could add comments next to each cryptic call, or wrap them in local helpers. Both keep the unclear names at the call site and add noise. Renaming directly to the standard API names is the only option that makes the code read the way any Android developer expects. It also lets the @Override annotations really line up with the framework callbacks. The presenter calls get the same treatment: recommends() becomes getRecommends() and dispose() becomes clearDisposables(). Those methods are defined in the presenter class, so that class probably needs the matching renames. Any other callers of them still need a look.

The edge cases are mostly about keeping behaviour exact. The skip count stays 1 for a reused view and 0 for a fresh one, so a warm view does not handle the cached first emission twice. In onDestroyView the composite must be cleared, not disposed. Clearing matches what a() without arguments did today, and the comment there says onCreateView makes a new composite each time anyway. The isRefreshing() check in the success path still has to run before the later setRefreshing(false). If it ran after, a refresh would be treated as a load-more and its results appended instead of replacing the list. The analytics event string "jingxuan_item_click" stays as it is.

Beyond this fragment, the same renaming belongs in RankingDetailsFragment, BookStoreFragment and RecommendRankingFragment. It also belongs in the presenters they call, such as getRankingDetails, loadType, getRankingTypes and refresh, and in any other files using these short names. The comments that still mention c() and b() would read better if they named skip and isRefreshing as well.

A test should pin down the lifecycle behaviour rather than the names. Recreating the view with a warm cache should skip exactly one emission. A pull-to-refresh should replace the adapter data, and a load-more should append to it. onDestroyView should detach rootView from its parent and stop the refresh indicator. onDestroy should clear the presenter. Tapping an item should start the reader with the item's id and log the click event. scrollToTop should smooth-scroll to position 0.